ContestOnDisk is gaining a second type parameter for the contest type. V03, which reopens the stored "v02" contest to re-evaluate it with an ImageCollector, must follow, or it will no longer compile. It has to keep opening the same "v02" contest that RunContest saves.

V03 currently declares ContestOnDisk<EyeDetector>. The generic signature of ContestOnDisk is changing to take the contest type as well, so this declaration stops compiling. The contest stored under "v02" is an EyeDetectionContest, which RunContest saves as an EyeDetectionContest1. So the right first argument here is EyeDetectionContest, and EyeDetector stays as the contestant type. That means importing EyeDetectionContest from prophecy.video.v02. I could use a raw type or a wildcard, but that would throw away the typing the new parameter is there to provide. It is better to match RunContest exactly, so both sides agree on what the "v02" file holds.

The rest of V03 stays as it is. getOpenContestRun still returns OpenContestRun<EyeDetector>, setReevaluate(true) is still called, and ImageCollector is still added. I should check that getOpenContestRun keeps its return type under the new signature. For testing, V03 should compile and reload the contest that RunContest saved under "v02" without a type or cast error.